In the picture list, when an image item's file no longer exists on disk, a recycled row can still show another picture's thumbnail and respond to taps meant for that picture. Missing-file rows should show no image and do nothing when tapped.

For view type 2 in PictureNewAdapter, the bind code checks FileUtil.isFileExist(bean.path) and returns early when the file is missing. Binding the thumbnail and setting listeners both come after that check, so a recycled ImageViewHolder keeps whatever it showed for an earlier position. It keeps the old img_content drawable, any Glide load that may still be in flight, and the click listeners on img_select and itemView. Because those listeners probably capture the earlier position or bean, a tap can act on the wrong picture.

I'll keep the early return and reset the holder in that branch. First I cancel the pending Glide request with Glide.with(...).clear(img_content), so a late load can't refill the view. Then I set the drawable to null and set both click listeners to null. A placeholder image might also work, but an empty view is the smallest change. To test it, bind a holder to an existing file, rebind it to a missing path, and check that the image is empty and clicks do nothing.